On the scout status and visitor status screens, each of the two tabs loads scouts or visitors in pages of 20 as the user scrolls down. If loading the next page fails, the spinner goes away but the list stays stuck: scrolling to the bottom again never asks for that page a second time, so the remaining entries cannot be reached without leaving the screen. A failed next-page load should be retried when the user scrolls to the end again, so that all entries still appear once the server answers again.

The only file changing is the test class ScoutVisitorTest, so the work here is pinning the behaviour down in a test that covers both status screens and both of their tabs. The scroll-to-load code probably marks a page as requested, or moves its page counter on, before the response arrives, and does not undo that when the call fails. Whether that is the cause still needs a look in the paging listener and adapter for these tabs.

For the test I seed 25 entries for each kind ("scouts", "visitors") and each status value ("0", "1"). That gives a first page of 20 and a second page of 5. I open both status screens from the hub as asha. For each tab I wait until the adapter holds 20 rows. Then I route getScoutList and getVisitorList to throw, and scroll to the end. The openActivity_progressBar next to the list must show and then hide, which proves a request was made and that it ended in failure. Next I register EhsDsrMsrScoutPpeRoutes again to restore the normal answers. I scroll up by 30 and back down to the end, then assert the item count reaches 25. A small scroll up is needed because a paging listener that only reacts to scroll events near the bottom would otherwise get nothing new.

The edge cases are a failure on each tab of both screens, not just the first tab. The test also covers the spinner state after the failure, and it checks that recovery brings exactly the missing 5 rows rather than duplicating the first page.